The page factories, KbaPageFactory among them, still take their dependencies through two separate provider types. One is a generic Provider2 wrapper and the other is a standalone DependencyProvider for the locale. Wiring them up means adapting between those types and the standard Dagger provider that the rest of the graph hands out. I want every factory to accept the ordinary Dagger provider type directly, so that construction is uniform and the older wrapper types can eventually go away.

KbaPageFactory now keeps a SessionFactory, a HowThisWorksPresenterProvider, four Provider2-typed fields (RefWatcher, NavigationHost, DialogCallbacks, ErrorToastHandler) and a localeProvider typed as deps.DependencyProvider. Each one is stored as a public final field from the constructor. The sibling factories, VerifyEmailLinkPageFactory, UpdateEmailPageFactory, SSN4PageComposeFactory and VerifySmsLinkPageFactory, follow the same pattern, and they are all moving to dagger.internal.Provider together. Keeping this one on Provider2 would leave its callers with the awkward conversion. I'll retype every Provider2 field and constructor parameter to Provider<T>, keeping the same generic argument. I'll drop the providers.Provider2 import and swap deps.DependencyProvider for dagger.internal.Provider.

The locale is the odd one out. DependencyProvider had no type argument, so I'll declare localeProvider as a raw Provider rather than guessing at a concrete locale type. Whatever reads it later will probably need a cast, and I still have to check that body. Parameter order and field names stay as they are, so positional construction keeps working once callers pass the new type. The createView body, and any place that calls get() on these fields, needs a look to confirm the method names match. Every constructor site for this factory also has to switch types. A test should construct the factory with Dagger providers and check that createView pulls fresh dependencies from each one.